The equals methods in ChatWebimVisitorResponse and its nested VisitorFields compare fields through Sv.p_2.a. That name is unclear, and the same helper is used in many other model classes. Readers have to look it up to learn that it does a null-safe equality check. Every such call should use the standard Kotlin null-safe equality intrinsic instead, so equality code is readable without the lookup. Behaviour must not change.

Today both equals methods, the outer one on hash and fields and VisitorFields' one on id, displayName, phone, email and info, check each field pair with Sv.p_2.a. They return false on the first mismatch and true otherwise. From how it is used everywhere, p_2.a is probably a null-safe object comparison. Kotlin's runtime already has that as kotlin.jvm.internal.Intrinsics.areEqual. Pointing every call site at that one well-known method removes the puzzle. I could instead rename p_2 or give it a doc comment, but it is used in many classes across the project, so the standard intrinsic is the clearer target. Other classes need the same swap: CloudKeyInfo, DraroZoParam, FileResponse, the enum fromValue lookups and others. Where a file imports p_2 only for this, the import switches to Intrinsics. In this file the calls are fully qualified, so I keep them that way. I still need to check that p_2.a has exactly areEqual's semantics, including both-null being equal, before relying on that.

The instanceof check, the casts and the early returns stay as they are. A test should check that equals still holds for identical instances. It should return false when any single field differs. It should also cover null fields: both null counts as equal, one null does not. This applies to both the outer class and VisitorFields.